The naming in PreviewPanel is hard to read. The screen-id parameters are called `sId` and `n`, the bitmap parameter is `bp`, the background rectangle field is `mBackGround`, and the parameter of `setIsDefaultScreen` has the same name as the field it assigns, so the setter needs `this.` to tell them apart. I want these names to say what they hold and to follow the usual convention: an m-prefix for fields and plain names for parameters. This makes the class easier to maintain. Behavior must not change.

PreviewPanel is an ImageView that holds a screen id, a current-screen flag, paints, rects and animation geometry. Several names in it do not say much. The constructor takes the screen id as `sId`, `setScreenID` takes it as `n`, and `setDrawable` takes its bitmap as `bp` and passes it to `setImageBitmap`. The `RectF` that `setBigPosition`-style code builds from `mBigWidth` and `mBigHeight` is called `mBackGround`. That name has odd capitalization and reads like a drawable, not a rectangle. `setIsDefaultScreen` names its parameter `mIsDefaultScreen`, so the parameter shadows the field and only `this.` keeps the assignment correct.

I am only renaming, with no logic changes. The screen-id parameter becomes `screenId` in both places where it appears. The bitmap parameter becomes `bitmap`. The field becomes `mBackgroundRect`, which says what it holds and keeps the m-prefix. The setter parameter becomes `isDefaultScreen`, and then the assignment can drop `this.`. I could also tidy the mixed tab indentation or rename `setScreenID` itself. I am leaving both alone, because a method rename would touch callers, and I want this to stay a local, no-risk change.

Parameter names are not visible to callers, so those renames stay inside this class. `mBackgroundRect` has package-private access because it has no modifier, so the rename could break other classes in the same package that read `mBackGround`. Before finishing I need to search the package for any references. Every use inside this class has to be updated too, including any in the drawing code. There is no behavior to test beyond a build. The existing behavior should stay the same: the screen id, the bitmap and the default-screen flag are still set as before, and the rectangle still spans 0,0 to the big width and height.